The page bridge fills its script-side object through `NetworkUtils.bind` from a top-level `binding` package, whose name says nothing about binding fields. The canvas view likewise depends on outside `v8annotation`, `v8binder` and `v8binding` packages. Field binding should live inside the applet library, so the bridge and the canvas share one clear implementation.

Right now `createBridgeObject` builds a fresh `V8Object` on the page's runtime and hands it, together with the `PageBridge` itself, to `NetworkUtils.bind`. It is unclear why a helper with that name does the binding. I am moving binding of `V8Property` fields into `com.syvonix.lib.applet.canvas`, with `ObjectBinder` as the single entry point. So the bridge should call `ObjectBinder.bind(bridgeObject, this)`. I could make `PageBridge` a `V8Binding` and use `getBinding(v8)`, but the bridge does not need `careForFieldKeys`. It only wants its fields copied onto an object it already made, so the direct call is enough.

`ObjectBinder.bind` walks up the class chain and stops before `Any`. It takes only fields marked with the new `V8Property` and skips names already on the target. Null becomes null, and a `V8Binding` value becomes a nested object. Booleans and ints keep their type, other numbers become doubles, and anything else becomes a string. I still need to check that the bridge's fields carry the new annotation and not an old one, or they would quietly be left out. I also need to check who releases nested objects. A test should build the bridge object and assert each annotated field's name and value, including the null, nested and number-to-double cases.